The price-alarm button on the flight results screen cannot start the alarm-tracking work. The logic that records the Braze analytics event and creates the alarm is a Kotlin suspend function, and the Java click handler has no way to launch it as a coroutine task. Java needs to hand the screen's view model, the search data, the token and the return date to something it can launch, the way it already does for other tasks. The tracking code also needs to keep compiling against the current Braze preferences property and the current call-flow builder.

Right now bradaRoTrackingSuspend is a top-level suspend function. It builds the alarm request with BradaRoViewModel.createBradaRoRequest and takes the Braze handle from viewModel.preferences.brazeManager. It fills the event properties, writing null request fields as empty strings. It then wraps repository.createAlarmCall in buildCallFlow and collects the result through BradaRoResultCollector, with BradaRoErrorHandler handling errors. Java can't call a suspend function directly. The alarm button's handler expects a task of the form (CoroutineScope, Continuation) -> Any?, and it constructs it with a trailing null continuation, the same way it would construct a SuspendLambda.

I'll add a small class with that function type next to the function. It will have a primary constructor taking the four arguments and a secondary constructor that also accepts and ignores the trailing Continuation. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That returns either the result or the suspended marker, which is what a launcher using this shape expects. I'm copying the pattern the sibling request, error and favourite tasks use rather than writing something new, so every Java launch site looks the same. The scope argument isn't needed here because the function doesn't take one.

Two call sites in the body also have to follow other code. The preferences property is now brazeContext, so I'll read that instead of brazeManager. buildCallFlow now takes two extra boolean arguments, and I'll pass true, true as the other callers do. I still need to check what those flags mean for this call. A test should check two things. First, launching the task with a null completion creates the alarm, logs the properties with empty strings for null fields, and delivers results to the collector. Second, a suspending repository call still finishes correctly.